The Xpress Benefits help dialog cannot survive being recreated, for example after a rotation or when the process is restored. The platform rebuilds fragments without arguments, so the dialog loses its help page or fails outright. It should come back showing the same help image.

Right now HelpDialogFragment has only a constructor that takes a Context and an index. It stores both in fields, and the view-building code reads this.context and this.index to pick an entry from helpImageIds. When the platform restores a DialogFragment, it does so through a no-argument constructor, and there isn't one. Even if there were, the fields would be empty on the new instance, so the Context would be null and the image lookup would fail.

My fix adds an empty public constructor. The existing constructor also places the index into the fragment's arguments Bundle, which the framework saves and restores for us. When the view is built, I read the index back with requireArguments() and take the context from requireContext(), instead of trusting fields that only the original instance had set. I keep the old constructor so existing callers don't change. The index is still not range-checked, so a value outside 0..3 throws as it does today. A test should recreate the host with the dialog showing and check that the restored dialog displays the image for the same index.